Our paged list screens, including the ready-pregnancy special fragment, end their pull-to-refresh and load-more state through an unclearly named static call on the fingerprint compat class. The call's purpose is unreadable and ties list code to an unrelated support class. Ending refresh should read clearly and behave the same.

Right now, after a page of results arrives, the fragment clears dataList, adds the results, notifies the adapter, and then calls FingerprintManagerCompat.a with the smartRefreshLayout, true and false. The comments in sibling screens show the last argument means "a full page of 20 came back, so more may follow". This fragment always passes false. A fingerprint class has nothing to do with a refresh layout, and the one-letter name hides what it does. The same pattern also comes in two import flavours, one from android.support and one from androidx.

I'll add a Kotlin extension named finishAll on the refresh layout in com.obrivex.gravida.extends_. Each call site becomes smartRefreshLayout?.finishAll(first, second) with the same two flags. The safe call keeps the null-layout case a no-op, as the let block did. I prefer an extension to another static helper because it reads naturally at the call site. It also lets every activity and fragment switch over the same way. The extension must reproduce whatever a did, and I still need to check its body. A test should pin down that finishAll(true, false) here leaves the layout in the same finished, no-more-data state as before. It should also check that a full page of 20 in the other screens still allows loading more.